The short-video catalogue screen lets people choose which catalogs appear in their short-video list. Its loading step is buried in a coroutine class that is hard to read or check, and no test covers the screen at all. It should work like this: catalogs the user kept before appear in the "mine" box and the rest in the "unselected" box, each name once. Tapping a tag moves it to the other box. Save keeps exactly the "mine" box, in box order, and closes the screen. This needs to be easy to follow and covered by a test so it does not silently break.

Today `CatalogActivity.onCreate` launches `new CatalogCoroutine(null)` on the activity's lifecycle scope and then tracks the page. All the real work sits inside that coroutine class. That work is loading catalogs from the source, splitting them between `tagMine` and `tagUnselect`, wiring taps and wiring `saveBtn`. I cannot easily read or test it there. I will rewrite the load as a top-level Kotlin suspend function that takes the activity. The Java launch then becomes a lambda calling it with the continuation. It stays on `lifecycleScope`, so the work still cannot outlive the screen.

The function fetches the source's catalogs through `delayScope.loadCatalogs` on the IO dispatcher. It logs and swallows any failure, so a broken source still leaves the saved catalogs visible. It then reads `AppState.getRecommendList()` and walks the saved catalogs before the found ones, deduplicating by name through `weakIndex`. Walking saved first means a catalog that is both saved and listed by the source lands in "mine" once, and its saved instance is the one indexed. I still fill `items`, `tags` and `ids`, because other code probably reads them. Each box gets a tap listener that moves the tag to the opposite box. Save maps the "mine" tag names back through `weakIndex` with `mapNotNull`, stores them with `saveThemeList`, and finishes the activity.

The test should not depend on the network. The screen's source is probably not available in tests, so I will seed two saved catalogs through `saveThemeList`, build the activity with Robolectric, and wait until "mine" is filled. It should check that "mine" holds both names in order. Then it taps the first tag, sees it move to "unselected", and presses Save. Finally it asserts that the activity is finishing and that the recommend list now holds only the second catalog.